DeleteNoteDialog exposes its delete callback as an interface named AgreementPreferences, a name that has nothing to do with deleting a note. The same name is reused across unrelated dialogs and classes, which makes the code confusing to read and to search. The callback should carry a name that says what it does.

Today DeleteNoteDialog keeps a nullable listener of the nested type AgreementPreferences, whose only method is delete(). setOnDeleteListener replaces whatever listener was set before, so only the last one is called. The type name suggests agreement settings, not deletion. The parameter name onClickListener is misleading too, since the listener is never a click listener. I am renaming the interface to OnDeleteListener and the parameter to listener. I am leaving delete() and the replace-on-set behaviour unchanged, because callers depend on them and only the naming is wrong.

The nested type is referenced by callers as DeleteNoteDialog.AgreementPreferences. AddNotebookActivity builds an anonymous object of that type, so it has to switch to the new name in the same change or the build breaks. NotebookDeleteDialog has an identically shaped interface, and I am giving it the same name so the two stay consistent. No behaviour changes, so I don't need a new test beyond the project still compiling and the delete flow still firing.